The DAO callables call SQLite statement and transaction methods through short, opaque names such as b, G1, d0, e, Q, k and h. This makes the delete and update paths hard to read and review. The code should call the standard, readable SupportSQLiteStatement, SharedSQLiteStatement and RoomDatabase method names, with exactly the same behaviour as today.

In UpdateLongCallable, call takes a statement from deleteAllStatement and binds uid at index 1. It then opens a transaction on the database, executes the statement, marks the transaction successful, and in finally ends the transaction and hands the statement back. Each step goes through a one- or two-letter method name, and the comments still describe them that way ("Q marks it successful", "if d0 throws"). Nothing is functionally wrong; the names alone hide the intent. The other DAO callables, such as UpdateParentalControlCallable, RefreshUpdateTask and EpgDaoImpl, have the same shape, so I am renaming them all together to keep the DAO layer consistent.

I keep the order exactly as it is. The bind happens before beginTransaction, executeUpdateDelete runs inside the try, and setTransactionSuccessful comes only after it. The finally block calls endTransaction before release, so a failed delete still rolls back and the statement is still returned. The comments that mention Q and d0 probably need rewording as well. I still need to check that every call site and supertype in the project resolves to the new names. A test should delete by uid and confirm that a thrown execution leaves the data uncommitted and the statement reusable.